Opening a video from an InputStream is unreliable. Only as many bytes as available() reports are read, and only one read call is made, so network, zip or buffered streams often hand over a truncated or empty file. Also, after the render thread bails out early because the media library is missing, or after a stop, restarting playback can leave the stopped/stop state stale. Open should load the entire stream, fail cleanly on empty input, and playback should restart correctly every time.

Right now open(InputStream) sizes its buffer from stream.available() and makes a single stream.read into it. Neither call promises the full content. available() is only an estimate, and read may return fewer bytes than asked for. The partial array is then copied into native Memory and handed to the media library as though it were the whole file. With a zero estimate, new Memory(0) is called, which throws an IllegalArgumentException. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, and take fileData and fileDataSize from the result. If the size is still zero, open returns false before any native allocation. That is the edge case a test should cover, along with a stream that returns data in small pieces and under-reports available().

The second problem is in the writer runnable. When gMediaLibInterface is null, it calls notifyVideoRenderStop and returns without touching its flags. Anything that waits on gStopped, or checks gStop, then sees state left over from an earlier run. Setting gStopped true and clearing gStop before that early return puts the runnable in a consistent finished state.

For the same reason, both places that build a new gWriteThread from gWriter need to reset gWriter.gStopped to false before start. Otherwise a waiter could think the new thread has already ended. I should also check whether gStop is cleared on those paths. A test should stop and restart playback repeatedly and assert that the stopped flag tracks the thread's real state.